The violation error handling in ViolationView switches on bare integer codes (100001 through 100006) returned by ViolationQueryManager.getErrorType. Nobody can tell from these numbers which failure each branch handles. The same numbers are repeated in ViolationPresenter, so the two copies can drift apart. I want each branch to say what it handles in named terms that come from ViolationQueryManager, so both places share one definition. The messages, button labels and click actions shown to the user must not change.

Right now ViolationView takes networkError.status, passes it to ViolationQueryManager.getErrorType, and switches on the result using raw literals. 100001 and 100002 both send the user to toAddCarActivity, with different text. 100003 changes the panel only when basePlace is non-null. 100004 and 100006 show a message and hide the button. 100005 asks for a captcha and opens the detail screen. ViolationPresenter has the same literals in a parallel switch. Any change to the codes has to be made in both places, and nothing in either one says what a number means.

The fix is to give these codes named int constants on ViolationQueryManager, next to getErrorType, which already owns the mapping from status to type. They need to be compile-time constants so they can still be case labels. In the view I qualify them with the class name. The presenter imports them statically, which matches how that file already refers to the manager by its full package name. I keep the literal values exactly as they are, so getErrorType does not need to change.

Behaviour has to stay identical. That includes the branch order, the basePlace null check, and the fact that codes without a case still leave the panel showing its old text and button action. Since this is only a rename, a test should feed each status through getErrorType and assert that the view and the presenter produce the same text, visibility and click target as before. It should also confirm that each constant equals its old number.